FavoritesListFragment never gets its dependencies injected. Hilt_FavoritesListFragment calls an inject method that takes no fragment argument, so Dagger has no instance to populate, and the fragment's @Inject fields stay unset at runtime. Injection should actually reach the fragment.

Today both injection paths in Hilt_FavoritesListFragment cast generatedComponent() to FavoritesListFragment_GeneratedInjector and call inject() with no parameters. There are two of them: the onAttach-time branch guarded by the injected flag, and the second branch after getContextWrapper(). A Dagger members-injection method needs the target instance as its parameter. A no-arg void method gives the component nothing to write into, so nothing in the fragment gets populated. I could keep the entry point and pull each dependency out by hand, but that bypasses the normal members-injection route for the fragment's @Inject fields.

Instead, the injector interface declares injectFavoritesListFragment(FavoritesListFragment), and both call sites pass (FavoritesListFragment) this. That downcast holds because only FavoritesListFragment extends this abstract base, so this is always one. The injected flag keeps its current meaning: it is set before injecting so a repeated call skips injection. The interface's doc comment needs updating to name the new method. Other generated injectors in the project may share the same no-arg shape and probably need a look. A test should attach the fragment through Hilt and assert that its injected fields are non-null, and that a second attach does not inject again.